SlideProgressAction is written against opaque names. Its animatable is typed as f0_2, it implements X8.e_2, and it reads and writes through g() and h(). That makes the slide-progress logic hard to follow or change safely. It should use the real Compose runtime types and readable names, with its behaviour unchanged, matching the neighbouring page classes.

Right now SlideProgressAction holds an f0_2, uses g() to read the float and h() to write it, and implements X8.e_2 as an untyped two-argument function. When kind is 0 it sets the state to p1 as a Float. For any other kind it casts p2 to m0.b_2 and adds the float in the low 32 bits of the packed value to the current value. AutoScrollCoroutine and ChildPagesContent are moving to MutableFloatState and the app.ui.function interfaces. SlideProgressAction is built from AutoScrollCoroutine with the same animatable, so it has to take a MutableFloatState as well, or the types won't line up.

I'll swap the type to MutableFloatState and the interface to UntypedFunction2. g() becomes getFloatValue() and h() becomes setFloatValue(), and I'll change the imports to androidx.compose.runtime. I'm keeping the untyped p1/p2 and the bit unpacking as they are, because typing them would mean changing the callers. A test should pin two things: kind 0 sets the value exactly, and another kind with a packed 2.5 on a current 10 gives 12.5.